The search text watcher for the live channel screen copies its activity reference into a local, then copies that local into a second local, and every later line goes through the second copy. The chain makes a short method harder to read than it needs to be, and the same pattern turns up in several sibling callbacks and listeners. I want the method to read directly off the activity the watcher holds. Filtering, adapter updates and list scrolling must behave exactly as they do today.

Right now afterTextChanged in LiveSearchWatcher reads this.activity into a local named activity and assigns that to liveActivity. It then takes the query string from the Editable. It checks whether categoryPosition is at most 4 or at least the group-name count plus 5. If so, it loads channels for that category with the query, the M3u flag and the sort type. Otherwise, when groups exist, it maps the position minus 5 to a group name and fetches channels by that group's ids. Finally it pushes the result into channelAdapter with -1 and resets channelList selection and scroll to 0. The two locals add nothing. They are aliases for the field, and the field is not reassigned during the method.

The simplest fix is to drop both locals and use the activity field everywhere. I could keep one short local instead, but the field name already reads well. The sibling classes, LiveChannelSearchWatcher, LiveChannelCallback, MoviePinCallback2, EpisodeSelectListener and LiveActivityCallbacks, have the same kind of redundant aliases. They also have unused CODE_LIVESTREAM locals and an unused import that should go in the same pass, so the code ends up consistent.

The branch conditions, the index offset of 5, the -1 argument and the call order must stay exactly as they are. This is purely a readability change. The one thing to keep in mind is that the field must not change mid-method, which holds here. A test would type a query in a built-in category and in a user group, then check that the adapter receives the filtered channels and that the list selection and scroll return to 0 in both cases.